TextSender still casts message content to the old ITextMessage interface. The text message API type is being renamed to TextMessage in com.belrino.tiger.api, and the concrete text message class now implements that name. TextSender must compile against the renamed interface, and its behaviour must stay the same.

In both getType and getPreviewText, TextSender takes message.getContent(), casts it to com.belrino.tiger.api.ITextMessage and reads getText(). getType appends the invite signature only for SIP_TO_NUMBER messages. getPreviewText returns the plain text. The API interface is now called TextMessage. The concrete class already declares it implements com.belrino.tiger.api.TextMessage, so the old ITextMessage name no longer resolves. That means the two casts have to point at the new type. I keep the fully qualified name because the concrete class is also called TextMessage (in com.belrino.tiger.audio, judging by the test imports). An import would be ambiguous, or would bind to the wrong class.

Nothing else in the logic changes. getText() and the signature handling stay as they are. The wider rename probably leaves other casts or imports of ITextMessage elsewhere, so I still need to search the project for them. A test should check that a text message's preview text equals its plain text. It should also check that only SIP_TO_NUMBER messages carry the appended signature.